The dictionary screen builds its own copy of the recognition settings (language, mode, dictionary), separate from the one the editor's speech sessions use. The app should keep a single shared recognition-settings object, so that both places see the same state and the same changes.

Right now DictRecordHost lazily builds its own AudioSessionState from the application context and the default "_preferences" SharedPreferences. The editor's speech sessions probably hold another instance, so there are two objects over one preference file. Anything kept in memory, or any listener set up inside the object, is duplicated and can drift apart. The fix is to have AppComponentImpl own one lazy AudioSessionState, built on the same `preferences` it already hands to SettingsStore. The component interface exposes it as nullable with a null default, because an activity's own component has none. DictRecordHost then reads it through AppComponent.get and the `!!` operator instead of constructing one itself.

I could give the fragment a shared static holder instead. But the component already owns the other app-wide singletons, such as tts and syncRepository, so that is the natural home. If an activity component ever reaches the fragment, `!!` will throw. I still need to check that AppComponent.get returns the application's component there, and that the editor's speech sessions are switched over to the same property. A test should check that two callers get the identical instance, and that a dictionary edit made on the dictionary screen is seen by the editor's speech sessions.